The client has no way to ask the server for the player's farm or for the top-player rankings (richest and strongest), so neither can be reached from the game. Both requests need their own message codes so that the farm screen and the leaderboards can be fetched and shown.

MessageSender keeps one list of byte constants for every outgoing request. It covers fetching rooms, refreshing, chat, bets, passwords, the lobby, surrender, selling everything, profile requests and joining a table. Nothing in that list asks to enter the farm or to get the top lists. The farm screen in GameController will send a request whose answer is the inventory (60) and the farm (61). Config will send another request that brings back the richest and strongest lists (packets 31 and 30). Both requests need constants in MessageSender.

The 40s block is where the menu-style requests sit, and 45 and 46 are already taken. So I'll put JOIN_FARM at 47 and TOP_LISTS at 48, next to JOIN_TABLE. The server must agree on these values, and that still needs checking. I also need to make sure 47 and 48 don't clash with any other byte in this list.

The callers are GameController.enter and Config.requestTopLists. Both set the PacketHandler as the network listener and then send a bare packet. A test should pin the code down: the fake server should expect MessageSender.JOIN_FARM after the farm is entered.